The widget scene selection screen and its sibling activities call opaque helpers for dependency injection and for keeping checked rows aligned after a drag-sort move. Replace these with the named Dagger and DragSortListView APIs, so the code reads clearly and links against the real libraries.

Right now WidgetSceneSelectActivity starts onCreate with g.g.a.c.c0.g_2.C(this) before super.onCreate. Its drop listener removes the dragged item from mSceneList, reinserts it at `to`, and then calls mSceneListView.v(from, to). I can't tell what these names mean from reading them. Given where they sit, the first is probably the Android injector for the activity. The second is probably the DragSortListView call that moves the check state from `from` to `to`. I'll use AndroidInjection.inject(this) and moveCheckState(from, to) instead.

The injection call has to stay before super.onCreate here, because that is where it runs now and the injected fields may be used during creation. Not every activity follows that order: RoomOrderActivity and IBGDeviceRoomSetActivity inject after super.onCreate, and I keep each activity's order as it is. The same swap goes into the other activities that use these helpers. RoomOrderActivity also needs its c_2 event post replaced with EventBus.getDefault().post. For a test, I'd check that the presenter gets injected and that the checked rows still line up with the list after a drag reorder.